The vehicle tests cover adding a vehicle with its plate region, plate type, body type, size and driving licence number, and then editing it. They never check the two vehicle photos a driver attaches on the add screen. As a result, a regression in picking a photo, uploading it, or saving the returned photo addresses on the vehicle would go unnoticed. The add-then-edit scenario should also fill both photo slots, see the upload-success message for each, and confirm that the stored vehicle points to exactly the image bytes that were picked.

Today addsAVehicleThenEditsIt opens the vehicle list and taps qued to reach the add screen. It fills the plate region, uses choose for carnum_type and car_type2, types a licence number into dlnum, and taps submit. It then expects the "操作成功" toast and a finishing activity before reopening the list to find "京A12345". Nothing touches the two photo slots, upload1 and upload2. So the picker hand-off, the upload, and the photo fields on the saved vehicle are all untested.

I want to drive the real flow rather than poke fields into the activity. Clicking a slot probably starts a picker activity and passes along a "showView" extra that tells the result handler which slot to fill. Under Robolectric I can take that intent with getNextStartedActivity and answer it with receiveResult under request code 1001. The answer should echo "showView" back and carry an "image" extra holding a Photo built from a file path. I am inferring 1001 and the extra names from how the add activity handles results, so I need to recheck them in its onActivityResult before relying on them. Driving it this way covers the actual handshake. Setting state directly would skip exactly the code that is likely to break.

The file has to be a real image on disk so the upload has something to send. I create a temp file and compress a tiny 4x4 ARGB_8888 bitmap into it as PNG. That keeps the test fast and free of fixture files. I run both slots through the same loop. Before each click I call ShadowToast.reset so the "上传图片成功" check belongs to that slot's upload and not to the earlier one.

After submit, the real proof is on the backend. I fetch the stored vehicle through server.area(Trucks.class).vehicle(1) and read "TruckUrl" and "TruckUrl45". I open each URL and compare its bytes to the PNG file with assertArrayEquals. This shows that both slots were uploaded, that both addresses were saved, and that the served content is the picked image and not a placeholder. I am assuming the two slots map to those two keys, one each, and that the new vehicle gets id 1 since the list starts empty. Both assumptions need a check against the Trucks backend helper.

Because of the file I/O and URL reads, the test method now declares throws Exception. The imports grow to include assertArrayEquals, Bitmap, Trucks, Photo, and java.io, java.net and java.nio.file classes. I also update the class comment to mention photos. Nothing else in the project needs to change for this.

Edge cases: if receiveResult runs before the click has started an activity, pick comes back null and the test fails loudly, which is the right outcome. If both photos go to one key, the byte comparison on the other key fails. The edit half of the test stays as it is.